On the splash screen, the driver name from the NOMINATIVODRIVER field is split badly. A surname with more than one word, such as "Anna De Luca", loses everything after "De". Stray spaces around the name can leave the first name empty. The stored first name and surname should match how login splits them, so multi-word surnames keep all their words.

Right now SplashActivity takes the NOMINATIVODRIVER property as it is, and if it contains a space it splits on every single space. It then stores element 0 as Nome and element 1 as Cognome. Any later words are dropped. A leading space gives an empty Nome and pushes the real first name into Cognome. Extra spaces between the words can put an empty string into Cognome. The existing comment even describes that behaviour. The login flow probably splits at the first space instead, so the two paths disagree about the same driver.

I'll trim the whole value before the checks, then split with a limit of 2 so everything after the first space becomes the surname. I'll also trim the surname, so runs of spaces between the words don't leave it starting with a blank. Trimming first means a name like " Mario" with only outer spaces falls into the no-space branch and becomes Nome alone. That matches the else branch, which stays as it is. A custom regex split isn't needed; a limit of 2 is enough. I'll update the comment to match. Tests should cover "Mario Rossi", "Anna De Luca" giving Cognome "De Luca", leading and trailing spaces, double spaces between the words, and a single-word name.